When a run record has zero mileage, the run data screen shows a nonsense average pace: either a huge number of minutes or, if time is also zero, 00'00" only by accident. It should show a clean 00'00" pace whenever mileage is zero, matching what the run screen shows.

Right now the average pace comes from casting time / mileage to an int f, then showing f/60 and f%60 as minutes and seconds in tvAvgSpeed. With mileage 0 and nonzero time, the double division gives Infinity, which the cast turns into Integer.MAX_VALUE, so the label shows an absurd pace. With both at 0, it gives NaN, which becomes 0, so the output is only right by luck. The comment even documents this as if it were expected. I'll check for mileage == 0 before dividing, set tvAvgSpeed to 00'00", and return early.

The early return is safe only if nothing after the pace formatting in this method still needs to run, so I need to confirm that before relying on it. If anything does follow, I'll use an else branch instead. The comparison is an exact equality on mileage, so tiny nonzero values still go through the division as before. I'll also rewrite the comment so it no longer describes the Infinity/NaN behaviour. Tests should cover mileage 0 with nonzero time, mileage 0 with zero time, and the documented 1530 and 5.0 case, which should still show 05'06".